In BiometricManagerV23, the private method that cancels an in-progress fingerprint scan is named `stopListening2`. The "2" suffix is unclear and does not pair with `startListening`. Give it a clean name that matches its counterpart, and keep the references and comments that mention it in step.

Each scan gets a fresh CancellationSignal, stored in the `cancellationSignal` field by `startListening`. The stop method logs "stopListening()" and cancels that signal when it is non-null. The dialog's dismiss listener is what calls it. The cancel listener only logs, so dismiss is the path that actually stops the scan. The method's name, `stopListening2`, already differs from its own log text. The suffix suggests an older or alternate variant exists, which only adds confusion. Renaming it to `stopListening` makes it the obvious pair of `startListening` and matches the log message.

This is a pure rename of a private method, so it affects only this class. The call sites I need to update are the call in `setOnDismissListener` and the comment in `startListening` that names the method. Behaviour does not change: the null-check, the cancel, and the field-clearing that makes a repeated dismiss a no-op all stay as they are. No new test is needed beyond the class still compiling.